In the enterprise in-review list, rows whose approval status is 1 sometimes show a status icon from another row, and tapping them does something. This happens because the list recycles views. Those rows should show no status icon and should do nothing when tapped, however the list has been scrolled.

The adapter binds each row by branching on approvalStatus. For status 0 and status 2 it makes ivStatus visible, sets an auditing or audit-failed drawable, and attaches a click listener to the root view. The status 1 branch is empty. The code even carries a comment noting that a recycled view keeps whatever an earlier row left on it. So a view that last held a pending or failed item keeps that icon and listener when it is reused for an approved item.

The fix is to reset that state inside the status 1 branch. I hide ivStatus with INVISIBLE rather than GONE, probably so the layout keeps its space, and I clear the root's click listener by setting it to null. Resetting at the top of the bind would also work, but keeping each branch self-contained matches how the other branches are written. Once this is in place the comment is out of date and goes. A test should bind a holder at status 0 or 2, then rebind it at status 1, and assert that the icon is not visible and the root has no click listener.